The moment list adapter and its sibling list adapters are built on a base adapter and view holder whose class and method names (b_2, c_2, Y, s, c0) are unclear. Anyone reading or changing these adapters has to guess which hook creates rows, which binds data and which removes items. The adapters should sit directly on the list library's own quick-adapter and view-holder types with their documented hook names. Row creation, binding, guarded removal and recycling must behave exactly as they do today.

MomentListAdapter currently extends b_2<Moment, c_2>. Y builds a MomentItemLayout with the showActions flag and the shared itemListener. s binds the item only when the holder is a MomentVH. c0 forwards to the superclass only when position < getItemCount(). onViewRecycled releases video playback before handing the holder to the superclass. I want the same class to extend BaseQuickAdapter<Moment, BaseViewHolder> instead. Y becomes onCreateDefViewHolder, s becomes convert, and c0 becomes remove, with the super call switched to super.remove. The bodies stay as they are, including the exact upper-bound guard on remove and the instanceof MomentVH checks. Keeping @Override on every method means the compiler flags any hook whose name or signature does not match the library.

I am doing this across every adapter that uses b_2 at once: ActiveInfoAdapter, FollowersFansAdapter, DordaNorDateAdapter, PhotoWallAdapter, TorroToAdapter, GiftListAdapter, and probably others. A partial move would leave two base classes in use and make the code harder to follow. GiftListAdapter also needs its Intrinsics calls pointed at kotlin.jvm.internal.Intrinsics with the named checkNotNull methods. Tests should pin down four things: remove at position equal to getItemCount() is a no-op, convert binds only MomentVH holders, onCreateDefViewHolder produces a layout carrying showActions and the listener, and recycling a MomentVH still releases playback.